The profile edit screen carries several placeholder-style names that make it hard to read and maintain. The camera helpers take a parameter called filename1. The scroll listener's callback arguments are i, i1, i2, i3. The camera intent is called intent1. In the photo-options dialog, a local String named profileImage shadows the profileImage view field, and a comment only warns about it. I'd like these renamed to say what they hold, and the shadowing removed, so the next person touching the photo and scroll code doesn't misread it. Behaviour must stay exactly the same.

Right now getCameraImageUri and getCameraImagePath each take a String called filename1. Each method checks it for null and falls back to the "filename_camera_image" value in SecurePrefs, storing the result in a local named filename. With filename1 and filename side by side, it looks like there are two file names in play. In fact one is the caller's request and the other is the name that gets resolved. I'll call the parameter requestedName in both methods so the null-fallback line reads as "use what was asked for, else the stored name." The local filename keeps its name because it really is the name that ends up used.

The dialog that offers gallery, camera and delete reads the "profile_image" string from SecurePrefs into a local named profileImage. The existing comment admits this shadows the profileImage view field. Rather than keep a comment explaining a trap, I'll rename the local to profileImageUrl, since the comment describes the pref as holding a URL. The TextUtils.isEmpty check then reads the same way it behaves: with no URL, only the two upload options are offered. The sentence about shadowing goes, and the rest of the comment stays. I'll also check the rest of that method body. If anything below the check refers to profileImage intending the string, it has to be renamed too. If it means the view, it must keep the old name. Getting that wrong would compile either way, so this is the one spot where I need to be careful.

The NestedScrollView.OnScrollChangeListener override has parameters i, i1, i2, i3. The interface's order is scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names. The body only clears focus from the name and mobile fields and does not read any of these arguments. Renaming them is therefore purely cosmetic and cannot change behaviour.

In the camera branch of the dialog click handler, the capture intent is called intent1. That name hints there is another intent nearby. I'll call it intent, but first I'll confirm that no variable named intent is already in scope in that anonymous listener or the enclosing method, because that would be a compile error. The surrounding logic stays as it is. lastCameraImageName still gets the timestamped ".jpg" name, EXTRA_OUTPUT still gets getCameraImageUri(lastCameraImageName), and resolveActivity still guards startActivityForResult with request code 0.

I'm deliberately not going further. I won't merge the two nearly identical camera helpers, even though they clearly duplicate the directory and fallback logic. I also won't touch the System.gc() calls or the nested try blocks. Those would be real behavioural or structural changes, and this pass should stay a pure rename. Every rename here is local to a method, so nothing outside this class should need to change.

No new test is strictly needed, since nothing observable changes. The useful checks are still worth stating. The options dialog should show two items when "profile_image" is empty and include delete when it is set. The camera flow should write to, and later read from, the same path derived from lastCameraImageName. Scrolling should still clear focus from the first name field.